The ImageLoader utility offers several near-duplicate entry points for the same job: displayImage, displayUrl, displayResource, loadFile and loadResource. Call sites pick between them inconsistently. The goal is one overloaded display call for URLs, drawable resources and files, so that adapters and callbacks read the same way everywhere.

Today BigBrandModelAdapter uses ImageLoader.displayResource for the "more brand" mipmap and ImageLoader.displayImage for each brand's small image URL. Other call sites use displayUrl, loadFile or loadResource for the same kinds of input. The names say what type of source is passed, not what the call does, and the Java argument types already carry that information. I'm collapsing them into overloads of one display name: a String URL, an @DrawableRes int, a File, and the String-plus-placeholder variant used by the thumbnail callbacks. The placeholder overload keeps its resource argument in the same position.

In this file only the two call names change; click handling and sizing stay as they are. The String and int overloads do not clash, but a literal int passed where a URL is meant would now compile silently, so call sites need care. Every caller across the project has to move at the same time, or the build breaks once the old methods are gone. A test should check that each overload still routes to the same loading behaviour as the method it replaces, including the placeholder case.